The info-screen tests for a video need a resume point that sits well away from both ends of the clip. Today the "/shows/ep1.mp4" fixture is a copy of a short sample clip, so no such point exists. The fixture should be a longer clip, and the browse test should still pass with it.

VideoCase builds "/shows" by copying sample clips. ep1.mp4 is currently a copy of "clip one.mp4", and VideoBrowseTest expects its row to show a 00:02 duration. The new info-screen test closes ep1 at 50 percent and expects a "00:20" resume label. It also expects a seek of 20 when playing and 0 when replaying. On a clip of about two seconds, a midpoint is never more than 5 s from either end, so ep1 has to be longer. Rather than add another binary sample, I generate ep1 in the base class with AWTSequenceEncoder: 40 blank 64x48 frames at 1 fps, which makes a 40 s clip.

That change breaks the browse assertion. The ep1 row now has to read 00:40. The dims stay 64x48, and the size is still read from the file on disk, so both assertions hold without edits. The thumbnail check on that row needs a look, since a blank generated frame must still produce a drawable. ep2.mp4 and extra/bonus.mp4 stay copies of the sample clips.